In ExampleHost's placedEntity helper, the block's default state is computed into a local variable before the EntityBlock check, so it is built even for blocks with no block entity. The state should only be obtained when it is actually needed. The surrounding import should stay tidy.

Right now placedEntity calls block.m_49966_() up front and stores it in a BlockState local. Then it checks whether the block is an EntityBlock. For any block that isn't, it returns "no block entity", so the state it fetched goes unused. The local exists only to feed the m_142194_ call at BlockPos.f_121853_. I'll drop the local and pass block.m_49966_() inline into that call. That way the default state is fetched only on the EntityBlock path. It also keeps the method compact, and the result strings stay the same either way.

With the local gone, the BlockState import has no other user in the method. It probably has none elsewhere in the file either, but that needs a quick check before I remove it. A test should confirm that a plain block still yields "no block entity". It should also confirm that an entity block still reports the same registry key from BLOCK_ENTITY_TYPES.